The news entity cursor no longer fits the ObjectBox API that the rest of the app builds against. It reads property ids, overrides the base cursor and calls the to-one relations through short members (`c`, `a`, `b`, `d`, `f`) whose meaning is unclear. Its nested factory implements a project-local cursor factory interface instead of the library's own. As a result, saving a news item with its linked post and product cannot be trusted to compile or behave correctly. The wanted outcome is that this cursor speaks the library's real API, so news entities and their post and product relations save and load as the library expects.

Today `NewsEntityCursor` caches four column ids from `NewsEntity_` through a `.c` field. It overrides two abstract methods named `a(Object)` and `b(Object)`, which hand off to `putEntity` and `getKey`. Inside `putEntity`, each of the two to-one relations, `postDb` and `productDb`, is checked with `c()`. If the check passes, the cursor gets a target cursor through `a(Class)`, passes it to the relation's `a(...)`, and closes it in a `finally`. The main write then goes through `collect313311`. It takes the native handle `this.d` and reads the relation ids with `.b()`. Afterwards the new key is set on the entity, and `attachStore` copies `this.f` into `__boxStore`. None of these short names says what it refers to.

The need is to make the cursor line up with ObjectBox's named members. That means `Property.id` for the column ids, `put` and `getId` as the overrides, and `internalRequiresPutTarget`, `getRelationTargetCursor` and `internalPutTarget` for the relation step. It also means the `cursor` handle, `getTargetId` for the relation ids, and `boxStoreForEntities` for attaching the store. The nested `CursorFactory` should implement `io.objectbox.internal.CursorFactory<NewsEntity>`, because that is the type the library itself is built around. A project-local interface of the same name is not. I could leave a thin layer that maps the short names onto the real ones. That would keep this cursor looking different from its siblings and would hide real breakage behind an adapter, so I would rather fix the names directly.

The behaviour has to stay the same, and the ordering is part of it. The relation targets are written before the main `collect313311` call, so the later `getTargetId()` calls see any id a target has just been given. The null checks on each `ToOne` stay. The target cursors are still closed in `finally`, so they are released even if the relation put throws. The slot layout does not change. There are three long slots for timestamp, postDbId and productDbId, one string slot for id, and the rest are unused. Only the names of the handle and the id accessors change.

The `idGetter` field already points at `NewsEntity_.__ID_GETTER` and keeps doing so. I should still confirm that `NewsEntity_` exposes `timestamp`, `idProperty`, `postDbIdProperty` and `productDbIdProperty` as library `Property` objects with an `id`.

This cannot be done in this file alone. `MetaEntityCursor`, `MessageEntityCursor` and `ProductReviewEntityCursor` carry the same short names and need the same renames. `MessageEntityCursor` also imports the project-local `CursorFactory` and needs the library one. Its key getter probably moves to `MessageEntity_.__ID_GETTER` as well. Other cursors may follow the same pattern. Once nothing implements the local factory interface any more, whether to keep it still needs a look.

A test should put a `NewsEntity` with a fresh, unsaved post and product attached. It should then check four things: both targets get ids, the stored `postDbId` and `productDbId` match those ids, the returned primary id is set on the entity, and `__boxStore` is attached. Reading the entity back should resolve both relations. A second case should save an entity whose relations do not require a target put, to check that the main write still works on its own. The factory's `createCursor` should be checked to return a `NewsEntityCursor`.